The parking-discount dialog listener still refers to helpers by old or unclear names and packages. The analytics event class is a cryptic one-letter type whose setters are single letters. The dialog and analytics helpers and the tracker are imported from packages the project is moving away from. The background task is referenced under an outdated name. Other classes are being moved to the new names together, so this listener has to follow or the build breaks. The listener's behaviour must not change: the same events with the same parameters, and the same progress dialog and task start for each button.

Right now the listener's click handler builds its analytics events with `f_2` from `androidx.appcompat.app`. It fills them through `a(...)`, `j(...)` and `q(...)` and hands them to `DialogUtils.logEvent`, with `DialogUtils` imported from `analytics`. In case 0 it builds an "enviar_item" event and then creates `PromoAsyncTask(2, fragment)` behind a progress dialog. Case 1 logs the event produced by `DialogUtils.applyEvent(...)`. The cancel branch builds a "cancelar_desconto" event the same way. `AnalyticsTracker` comes from `tracking`. None of these names says what the thing does, and several of the packages are being reorganised across the project.

The cause is a project-wide rename. The event type is becoming `AnalyticsEvent`, with the setters `putId`, `putDescription` and `putName`. `DialogUtils` now lives in `app.support`, and its `logEvent` and `applyEvent` entry points become `sendCardSavedEvent` and `createApplyDiscountNotification`. `AnalyticsTracker` moves to the `analytics` package, and the async task is referred to as `PaymentAsyncTask`. `PromoButtonClickListener` and `PromoParkingFragment` are being moved to the same names at the same time. If this listener is left behind, it stops compiling once the old types go away.

I could leave the old names in place and add thin wrappers or forwarding aliases, but that keeps two spellings of every call alive and hides the cryptic type rather than removing it. The sibling listener uses the identical event-building block, and the fragment uses the same helpers, so a direct rename at each call site keeps all three consistent. I'll keep the local structure as it is, including the separate `eventContext` and `trackingContext` variables, so the edit is purely about naming.

The risky part is mapping the setters correctly. `a` takes the item-type string resource, so it becomes `putId(R.string.mb_fb_item_tipo_nota_fiscal)`. `j` takes `idSistema`, so it becomes `putDescription`. `q` takes `numeroTicket`, so it becomes `putName`. If I swap description and name, the event still compiles but reports the ticket number where the promotion id belongs. I'll keep the event names "enviar_item" and "cancelar_desconto", the category `R.string.mb_fb_cat_desconto_estacionamento`, and the argument order of `createApplyDiscountNotification` exactly as `applyEvent` had them. The task keeps its first argument of 2. Resetting `fragment.detail` before the task starts, and building the progress dialog with `R.style.MBAlertDialog` and `mb_carregando`, stay as they are. I should still confirm that `PaymentAsyncTask` is the same task under a new name and still handles code 2 the way `PromoAsyncTask` did.

For imports, I'll add `app.support.DialogUtils` and drop the `analytics.DialogUtils` import. I'll switch the event import to `AnalyticsEvent` and point `AnalyticsTracker` at `analytics`. Beyond this file, every other caller of `logEvent`, `applyEvent`, `consultEvent`, `resultEvent` and `logScreenView` probably has to move too. The fragment's `dialog` field type also changes to `AlertDialog`, which code here touching `fragment.dialog` has to match. I still need to search the remaining files for stray `f_2` references and old package imports.

A test should capture the event each button sends and check three things: the event name, the category, and the id, description and name values against the fragment's `promocao.idSistema` and `ticket.numeroTicket`. It should confirm that case 1 still uses `mb_fb_item_tipo_desconto_nota_fiscal`. For case 0, it should assert that `fragment.detail` is null and that the task is created with code 2 before the progress dialog is built and shown. A clean build across all the renamed classes is the other check that matters.